NinjaWall keeps its own copy of the fence join logic. It declares its own north, east, south and west boolean properties. It also has its own code for turning the four joins into a bounding-box index, and its own rotate and mirror switches. All of this matches what NinjaFence already does, line for line. Two copies can drift apart, so a fix made to one may never reach the other. The goal is for walls to use the fence's join properties and join handling. Wall shapes, collision height, rotation and mirroring should behave exactly as they do now.

Today NinjaWall creates four PropertyBool instances named "north", "east", "south" and "west". Beside them sits its own "up" property. getAABBIndex builds the join index by OR-ing in one bit per connected side, using each facing's horizontal index. func_185499_a and func_185471_a hold full switch statements that swap the side flags for each Rotation and Mirror case. NinjaFence contains the same three pieces. Its index method is getBoundingBoxIdx, and it is private. The rotate and mirror bodies sit directly inside its overrides. The wall's box table is commented with the same join order, south 1, west 2, north 4, east 8, so the two index schemes are meant to agree.

The logic is duplicated, nothing more. No behaviour is wrong. The risk is maintenance: a correction to one copy would quietly leave the other behind. Because the property objects are separate, code holding a wall state also cannot test a side with the fence's constant, and the reverse is true too.

I will make NinjaFence the owner. Its getBoundingBoxIdx becomes package-private, with a note that walls share it. Its rotation and mirroring bodies move into static package-private helpers, rotate and mirror, and the fence's own overrides call them. NinjaWall then points its NORTH, EAST, SOUTH and WEST at NinjaFence's constants and drops its private getAABBIndex. Its bounding box indexes AABB_BY_INDEX through the fence helper, and its rotate and mirror overrides delegate. UP stays the wall's own, since fences have no such property. I could instead pull these into a shared base class or a new utility type, which the parallel structure of the two classes invites. But that would change their hierarchy, and both extend NinjaBlock, which may carry other meaning. Static helpers on the fence are the smaller move, and they keep everything inside one package.

The helpers call func_177226_a with NinjaFence's property objects. That only works if the wall's block state container is built with those same objects. Since the wall's constants will now be the very same instances, whatever list it registers probably already uses NORTH and friends. I still need to check its createBlockState equivalent to confirm it refers to the class constants and not fresh ones. The mirror helper leaves UP alone, which matches the old wall code. Rotation never touched UP either. The collision box keeps taking the selection box and raising its top to 1.5.

I also want to check anything that builds these properties by name, such as state mappers, blockstate JSON or other callers. Sharing instances keeps the names "north", "east" and so on, so saved states and models should still resolve. Static-load order needs a look too. NinjaWall's static fields now read NinjaFence's, which forces the fence class to initialise first. That is harmless as long as NinjaFence's static setup does not depend on NinjaWall.

A test should check that, for every mix of the four side flags, the wall's index from the shared helper equals what the old bit-OR produced. With UP fixed, that means each of the sixteen combinations. It should also check that rotating a wall state by each of the four rotations, and mirroring it both ways, gives the same side flags as before, with UP unchanged. Finally, a test should confirm that NinjaWall.NORTH is the same object as NinjaFence.NORTH, so that a later edit cannot split them again without being caught.